On the product page, tapping the "Your note for the shopper" field does nothing, so the note screen never opens. A tap on the field should open the note screen, and once a note is saved there it should show in the field right away, without reopening the page.

Right now the listener with code 7 is attached to instructionsComponent itself. The component's inner clickArea probably takes the touch, so a real tap on the drawn field never reaches the root view and the note screen never opens. A programmatic performClick on the root would still work, which is probably why this went unnoticed. Attaching the same ProductDetailsButtonListener(this, 7) to binding.clickArea puts the listener on the view that actually receives the tap. This is simpler than making the inner area pass clicks up to the root.

Opening the screen is only half the job. ElleTiaActivity currently returns a bare RESULT_OK and no data. It needs to return result code 1200, with "notes_for_shopper" and "is_permanent" put on its intent in saveNotes, so the page can fill the field. The code that handles that result for the product page still needs checking. In ActivityResultHandler, the basket loop casts products[i] with a hard `as Product`, and a row that is not a Product would crash it, so I will make it `as? Product`. The test should tap where the field is drawn, confirm the note screen opens, save "Firm ones only", and check that getValue() returns it.